TouchDisableView exposes two public methods both named `a`. One replaces the hosted content and the other toggles touch blocking. Callers such as the menu animation listener read as `contentView.a(true)`, which hides intent. Give these methods descriptive names so call sites explain themselves, with unchanged behaviour.

Right now TouchDisableView has two overloads called `a`. `a(View content2)` removes the current `content` if present, stores the new view, and adds it filling the parent with MATCH_PARENT layout params. `a(boolean disabled)` just sets `touchDisabled`. The overloading by argument type is the only thing telling them apart, and the `content2` parameter name exists only to dodge the field name. I'll rename them `setContent` and `setTouchDisable`. That follows the setter convention used elsewhere, such as MenuItemView's `setTitle`/`setSubtitle`. I'll name the parameter `content` and qualify the field with `this.` rather than inventing another alias.

Because these are public, every caller must follow. MenuAnimationListener's open/close branches switch to `setTouchDisable(true/false)`. Wherever the content is installed (probably in ResideMenuView) needs a look for `a(view)` calls. The logic should stay identical, so a test only needs to confirm that replacing content removes the old child, and that the touch flag toggles.